The service effective rights state document class refers to `XmlObjectBase.KIND_SETTERHELPER_SINGLE` in every single-value setter. That is the top-level state setter plus each child setter, from `service_name` and `trustee_sid` through the standard, generic and service permission flags. The XmlBeans base class probably does not define that name, so the class cannot build against the library, and neither can anything that depends on it. Each of these setters should name the singleton setter kind the library actually provides. Each should keep replacing the one element at index 0, creating it if absent, without appending a duplicate.

Every single-value setter in this class makes the same call. It passes the new value, the element's QName constant and index 0 to `generatedSetterHelperImpl`, and hands over the setter kind as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLE`. The outer `setServiceeffectiverightsState` does this, and so does every child setter from `setServiceName` down to `setServiceUserDefined`. No setter takes a monitor itself; the shared helper is trusted with the whole operation. The comments around these calls describe the intent: change the first element in place rather than add another.

The trouble is the name of the kind constant. The sibling object document classes use two other kind names: the Snmphost, Snmpcommunity and Snmpgroup classes pass `KIND_SETTERSTYLE_SINGLE` and `KIND_SETTERSTYLE_ARRAYITEM`. I am moving all of these to one spelling, `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. That is probably what `XmlObjectBase` really declares, which would mean `KIND_SETTERHELPER_SINGLE` resolves to nothing and this file fails to compile. I still need to confirm against the XmlBeans version the build uses that `KIND_SETTERHELPER_SINGLETON` exists there and means "replace the element at the given index, or create it."

I could do something else. I could add an alias constant somewhere, or fall back to the older hand-written find/add pattern inside each setter. An alias is not an option, because the constant lives on the library's base class. Inlining the old pattern would re-spread locking and orphan handling across nineteen setters, which the shared helper exists to avoid. Renaming the argument at each call keeps the behaviour the comments describe and matches what the sibling classes are getting. The call shape stays exactly the same: same QName constants, same index 0. Only the kind argument changes.

There are few edge cases, but they matter. Every call here passes index 0, so the singleton kind is the right one. None of these setters replaces an item in a list. If this class has any array-style setter I haven't re-read yet, that setter needs the array-item kind instead, matching how the Snmp classes handle `setFilterArray`. The singleton kind must also behave correctly when the element is absent: it should create the element rather than throw. I should check that the helper does this, since the comments say "changes the first element" without saying what happens when there is none.

The comment on the top-level setter names the constant explicitly, so I'll update it to the new name to keep it truthful. The other comments speak only about behaviour and can stay. I also want a project-wide search for any leftover `KIND_SETTERHELPER_SINGLE` or `KIND_SETTERSTYLE_` references, because other state or object document classes probably carry the same mistake. Fixing three Snmp classes and this one while leaving others broken would still fail the build.

For tests, the first check is simply that the class compiles. Beyond that, a test should build an empty state and call a child setter such as `setTrusteeSid`. It should assert that exactly one `trustee_sid` element exists and holds the given value. A second call with a different value should still leave one element, now holding the new value. The same should hold for the outer `setServiceeffectiverightsState` on the document. One or two of the boolean permission setters, such as `setServiceStart`, are worth covering the same way.